The fuel map screen has several robustness bugs. Re-fetching the area crashes when there is neither a chosen destination nor a known user location. Each list rebuild stacks another tap handler on the station list, so one tap fires several times. Dragging the bottom sheet before the list exists crashes. The filter button can open duplicate filter screens. A station with no brand crashes the detail panel. A station with no main-fuel price keeps showing the previous station's price. After filtering, the cached station positions stay stale. All of these should behave sensibly instead.

The area re-fetch builds locationToCenterIn from destinationLatLng when there is one. Otherwise it reads currentLocation without checking it, and then dereferences locationToCenterIn to call callGetFuelStations. If location is off and no destination is picked, that is a null dereference. I will only overwrite locationToCenterIn from currentLocation when currentLocation is non-null, so a previous search centre survives. Then I call callGetFuelStations only if locationToCenterIn is set. If it is still null, I hide the loader so the screen does not spin forever. The fuel box and map are already cleared at that point, which I accept for now.

The list rebuild calls addOnItemTouchListener with a fresh RecyclerItemClickListener each time, and nothing removes the old ones. After a few rebuilds, one tap runs unclickPrevious and the selection logic several times. Re-registering the listener once at view creation would mean moving a closure that captures the current adapter. It is simpler to keep a reference in a field, remove the old listener, and add the new one. Touch handling then stays exactly where it is.

The bottom sheet callbacks, onSlide and onStateChanged, call adapter.getItemCount() directly. The sheet can be dragged before any data has arrived, so adapter can still be null. I will guard every read. A null adapter counts as empty: the top containers stay hidden, the list does not scroll to 0, and when a drag starts (state 1) the sheet is pushed back to state 4. That matches the existing rule for empty lists.

The filter click checks findFragmentByTag("FilterFragment"), but the fragment is added under "fuelFilterScreenTAG", the tag onBackPressed also uses. The check therefore never finds the open screen, and repeated taps add more copies. I will make the check use the same tag rather than renaming the add tag, so onBackPressed keeps working unchanged.

When filtered results are applied, the data source is replaced but filteredPositions is not updated. Whatever reads it, probably the camera or marker code, then works from the unfiltered set. I will rebuild it from the filtered list using each station's getGeometryFuelValue() lat and lng. I should still check that stations always have geometry, since a null there would now throw. In the detail panel, a null brand name throws on isEmpty, so null is treated like empty and shows "Fuel station". The price block only sets specificAvaiLabel when the padded price string is longer than 3 characters, so a zero or missing price leaves the previous station's price on screen. I will clear the label in the else branch. Showing an empty label seems better than inventing a "no price" string that needs translation.

Tests should cover these cases. A re-fetch with neither destination nor location should hide the loader and not crash. A re-fetch with only a prior centre should reuse that centre. After several rebuilds, a single tap should trigger exactly one click. Sheet state changes and slides with a null adapter should not crash, and a drag should snap back to state 4. Two quick filter taps should leave one FuelFilterScreen. A station with a null brand should show "Fuel station". Opening a priced station and then an unpriced one should leave the label empty. Finally, filteredPositions should match the filtered list in size and order.